The job code dialog's binding still expects an older view model type and an older button model type. The dialog itself now runs on `JobCodeVm`, and its button state is held as `LokiButtonViewDataModel` live data. As things stand, the binding cannot take that view model. `JobCodeDialog` assigns it through a `vm` property instead of the binding's setter. `JobCodeVm` still talks to a separate screen type rather than to the dialog's `IJobCodeVm` contract.

I want the dialog bound directly to `JobCodeVm`, so that job code entry, resend, the action button and "get help" all work again from the one view model.

Today the binding's `setVariable` casts whatever arrives under `BR.viewModel` to `JobCodeDialogVm`. `executeBindings` then reads these members from it:
- `getResendButtonEnabled`
- `getResendButtonModel`
- `getOnHelpClick`
- `getActionButtonModel`
- `getActionButtonEnabled`
- `getJobCode`

The two button live data objects are typed as `MutableLiveData<ButtonModel>`. The inverse text listener and the nested `ViewModelTextWatcher` are typed against the same old view model. The abstract base `AddressFormBinding` declares both the `viewModel` field and the abstract `setViewModel` with `JobCodeDialogVm`. Handing it a `JobCodeVm` would fail at the cast.

The cause is a mismatch of names and types. `JobCodeVm` holds its enabled flags as `isResendButtonEnabled` and `isActionButtonEnabled`, and its help callback as `onGetHelp`. Its button state is `LokiButtonViewDataModel`. So the binding's reads have to become `isResendButtonEnabled()`, `isActionButtonEnabled()` and `getOnGetHelp()`. Every `ButtonModel` local, cast and handler parameter becomes `LokiButtonViewDataModel`. `getResendButtonModel`, `getActionButtonModel` and `getJobCode` keep their names.

I could keep `JobCodeDialogVm` as a thin adapter that delegates to `JobCodeVm`. That would leave two view models and two button types to keep in step for one dialog. Retyping the binding against `JobCodeVm` is simpler.

I am deliberately leaving several things alone:
- the dirty flag masks
- the live data slot numbers: resend enabled in 0, resend button model in 1, input in 2, action button model in 3, action enabled in 4
- the lazy creation of the text watcher

Some handler names don't match what they observe, for example `onVisibleChanged` for the action button's enabled flag. Why they are named that way is unclear, and I won't rename them here.

Some edge cases need care:
- A null view model must still pass null to `updateLiveDataRegistration`, so earlier registrations are released.
- `ViewModelTextWatcher.bind` must still return null for a null model, so no watcher gets installed.
- The inverse listener copies the view model into a local before its null check, and that should stay.
- `setVariable` with an object of the wrong type will throw on the cast. Callers need to pass `JobCodeVm` only.

Other changes go with this one:
- `AddressFormBinding` needs its field and abstract setter retyped.
- `JobCodeDialog` should call `setViewModel(mVm)` instead of assigning `vm`.
- `JobCodeVm`'s constructor should take an `IJobCodeVm` screen and call `handleJobCode`, `handleResend` and `handleGetHelp`.
- `JobCodeDialog` implements `IJobCodeVm`, so I need to check that it provides those three methods and `showLoader`.

Beyond that, any other code that still constructs or references `JobCodeDialogVm`, `JobCodeScreen` or `ButtonModel` for this dialog needs a look. Any layout XML that names the variable type probably does too.

A test should check these things:
- Binding a `JobCodeVm` through `setVariable(BR.viewModel, ...)` returns true and leaves the binding holding that view model.
- After a pending binding pass, changing each live data object (resend enabled, resend model, action model, action enabled, job code) refreshes the views.
- Typing into the input writes back to `getJobCode()`.
- Clicking help, resend, and submitting a non-null code reach `handleGetHelp`, `handleResend` and `handleJobCode` on the screen.
- Resend only fires while `isResendButtonEnabled` holds true.
- Setting a null view model clears registrations without crashing.